The quick launcher jumps straight to an app when I press that app's letter, and any other key closes the panel. With more than a handful of apps assigned, that is clumsy: you have to remember which key belongs to which app. The panel should work as a search instead. Typed letters narrow the list by app name, Backspace undoes a letter, and Enter or a tap starts the top match. It should respect the active keyboard layout and tolerate small typos. Optional settings should limit the result count and start a lone match automatically. Separately, holding SYM with a key outside text fields should start the assigned app everywhere, not only on the home screen.

Right now openQuickLauncher fills quickLauncherRows with a label built from the key and the app name, separated by two spaces, and maps each label to its key code. It then composes showAnimatedPanel with an empty query string and all of those labels. onQuickLauncherKey does only two things: it calls closeQuickLauncher and then launch(keyCode). So any key press ends the panel, and a letter works only as a direct shortcut. There is nowhere to keep typed text, and the panel never receives a query. That is the real gap: the panel takes a query argument, but we always pass it an empty string.

I'll add a query string to the controller and reset it in openQuickLauncher. The composing step moves into its own method that reads the current matches and the current query, so every keystroke can redraw the panel. Both values are captured as locals before setContent, so the lambda draws a fixed snapshot. The rows themselves are built once, when the panel opens. Filtering then works on that fixed map, which means I don't have to re-read the settings on each key. Enter and a tap still resolve a label to its key code through the same map.

For matching, I take the name after the two-space separator and normalize both it and the query with ScreenKt.normalizeKey. Ranking works like this: a prefix match scores 0, a match anywhere else scores 1, and otherwise, when typo tolerance is on (the default), the score comes from ScreenKt.computeFuzzyScore. I still need to confirm two things about that function: that it returns null when the letters are not present in order, and that its scores sort after the exact matches. I sort with List.sort, which is stable, so apps with equal scores keep the order from the settings. A limit setting, off by default, trims the list to QUICK_LAUNCHER_LIMIT entries.

Keys need care. Modifier keys must be ignored, otherwise pressing Shift would close the panel. When the layout setting is on (the default), a letter is looked up with LayoutRepository.lookupCharacter. If that gives nothing, A–Z fall back to plain lowercase letters. Only letters and digits are added to the query. Del removes the last character, but with an empty query it closes the panel, since that is what a user expects from backspacing out. Enter starts the first match if there is one. Every other key just closes the panel, with no app launch. I call startApp directly with the row's key code instead of going through launch, because launch also acts on the shortcut type. If auto-start is on and a non-empty query leaves exactly one match, that app starts right away.

The SYM request belongs in the service's key-down path. Outside an editable field and off the home screen, a new launchWithSym helper checks that SYM is held and that the power-shortcuts setting is on (it defaults to true), then calls launch. The service also has to consume the SYM key itself and record it in keysDown, so that holding it is detectable. It only fires when the repeat count is 0, so holding a key down does not start the app again and again.

The existing test now contradicts the new behaviour: it types "d" and expects Mail to start. I'll change it to press Enter, which starts the first row, Mail, and closes the panel, and rename it to match. A new test should show that "cl" narrows the list to Calendar and leaves out Camera, and that the settings for limiting results and auto-starting a single match behave as described.